When a stored review timestamp fails to parse, the review-due check should fall back to its default value. Today the failure is probably not recognised as a failure, so the check may crash or misjudge due items. It should match the other failure checks across the app.

In ReviewDueCheck, the date parsing is wrapped in try/catch. On a throw, parsed (or parsed2) becomes ResultUtils.failure(th). The code then uses `instanceof ResultFailure` to decide between the parsed value and the fallback obj2. If ResultUtils.failure does not actually produce an app.core.ResultFailure, that test never matches. The failure object then flows into the `(OffsetDateTime)` cast, which probably throws a ClassCastException instead of yielding the fallback. The same happens in the second branch, where obj2 would be overwritten with the failure.

Other files doing the same kind of check are moving from tg.Failure or unit.Failure to kotlin.Result.Failure. So I am switching this import to the same type rather than keeping a separate local failure class. I still need to confirm what ResultUtils.failure returns. A null parse result is still fine, because instanceof is false and a null cast goes through. A test should feed a malformed date and assert that the fallback is used without an exception, and that a valid date still comes through as the parsed OffsetDateTime.